When I export one publisher's S-21 card as a PDF, the file is written and named after the publisher, but the app then opens or shares the wrong URI instead of the PDF it just created. The merged and single-page paths of the PDF export behave the same way. The viewer should receive the URI of the new file so the card opens straight away. This needs a regression test that fills a real form.

In SecretaryUtils, the PDF export writes the buffered form with writeBufferTo(target, title), or merges several pages with PdfFormFiller.mergeDocuments. In all three return paths it then hands back target.uri. That value is probably the destination the user picked, or some base location, and not the document that was actually produced. Because the caller builds its ACTION_VIEW intent from this return value, the viewer is pointed at the wrong thing. The target already carries outputUri, which should be the URI of the written file, so I return that in all three places: the single-page case, the merged case, and the plain one-document case. I keep the null return on a failed write or a failed merge as it is. I don't try to rebuild the URI from the title, because the target already knows where it wrote the file.

The test in ExportJobsTest sets up a small blank S21.pdf form and one publisher, Ann Lee, with a single report in month 5 of 2024. It runs S21ExportTask for the 2023 service year and idles the main looper. It then checks that "Ann Lee.pdf" exists and that the fields name, y1_m5_hours and y1_m5_studies are filled. Most importantly, it checks that the started activity's data equals the media content URI for Ann%20Lee.pdf. That last check pins the fix, including the percent-encoding of the space in the file name.